The observer and callback classes still carry generic parameter names like `param`, `p1`, `calIds` and `idType`. These make the code harder to read and review. Rename them to say what each value is, with no change in behavior.

In ListObserver, onChanged takes its argument as `param`. Under type 0 that argument is cast to a MutableList<CustomAudio>, submitted to the CommonAdapter, and used to toggle tvEmpty's visibility. Under other types it goes straight to the target function. The name `param` says nothing. Because the value can be a list or an arbitrary payload depending on type, a more specific name would be wrong in one branch. So I use `value`, which matches the Observer interface's own parameter name. The same cleanup applies elsewhere: `seconds` for the progress Int, `date` for the formatter string, and `calendarId`/`eventId` in CalendarReminderJob.

This is a pure rename. The casts, the isEmpty check, the VISIBLE/GONE choice and the else-branch call stay identical. The one thing to check is that no caller relies on named arguments such as `param =`, since those would stop compiling. Existing tests should pass unchanged. A test can pin down that an empty list shows tvEmpty and a non-empty list hides it.